A collection's on-disk state does not reliably survive a restart. For example, after creating A and B, deleting B and creating C in B's freed slot, reloading the collection should still give A its value, and it does not reliably do so. Nested maps keep stale pointers, and children dropped from a map stay on disk. Load and rewrite failures are printed and then ignored, so a half-loaded collection looks healthy. File handles are left open. Reloading must reproduce exactly what was written, and any failure must reach the caller.

The reproduction is a free-space reuse followed by a restart. Deleting B appends a free record whose offset is taken from `freeIndex.length()`. Creating C consumes that record through `eraseFreePointer`, which zeroes the record's bytes but never touches the count at the start of the free index. On reload, `load` trusts that count and reads a zeroed record as though it were real. I'll make `eraseFreePointer` also seek to 0 and write `freePointersSize`, which is probably the live in-memory count, so the header keeps pace. There is a related problem when the free index is empty: its length is 0, so the first record would get offset 0 and overlap the int header. Clamping that offset to at least `Integer.BYTES` prevents the overlap.

`load` reads both headers unconditionally, so a brand-new or truncated index throws EOF. Today that exception is printed, and the manager carries on with whatever it loaded so far. I'll treat a file shorter than `Integer.BYTES` as holding zero entries. Real I/O errors will be rethrown as `UncheckedIOException`, because a partly loaded manager is worse than a visible failure. The collection rewrite has the same weakness: one failing `create` abandons the remaining objects. I'd rather log each failure, keep rewriting the others, and then throw the first failure unchecked. That way a single bad object doesn't stop the rest being written, and the caller still learns about it. Whatever the outer catch in that method does with checked exceptions still needs a look.

Several pointer paths go stale. When an object is rewritten and its ancestor's copy of its pointer is patched, the offset, size and block count are copied but `fileIdx` is not. An object that moves to another file would then be looked up in the old one, so `setFileIdx` must be copied too. Appending a child to a composite ancestor updates the ancestor's own record, but the outer map still holds the old pointer to it. I'll take the pointer `writeAncestors` returns and, if the ancestor ID is composite, put it back into the outer map's pointers and rewrite that list in full. When a map is rewritten, children absent from the new value are never freed. Switching `pointers.get` to `remove` leaves exactly those orphans behind, and each can be passed to `erase(true, …)`, which also clears its content and index records.

File indices are assumed to be 0..n-1, both in `createFile` (which uses `fileIDs.size()`) and in `availableFile`, which returns `size()-1`. If the map ever has gaps, a new file could reuse an existing index and overwrite it. Because `fileIDs` is a `SortedMap`, `lastKey()+1` for the new key and `lastKey()` for the returned file index is the direct fix, and the comment on the field should say so. I considered compacting indices instead, but that would rewrite every pointer for no gain.

Handles also leak. The collection metadata file opened during a rewrite is never closed, and neither is the content file in the buffered write. I'll close both once they are done. In the keyspace manager, `readMetadata` should use try-with-resources.

The test should build A with value 7, create and delete B, create C so that it reuses B's slot and empties the free index, then restart the persistency without reinitialising. It should assert that A reads back non-null with value 7. That pins down the free-index header and the empty-index offset. The load path is exercised too.